The cross test for job 74 checks only that shaking the general settings page of this release build opens no developer settings. That check passes even if the shake is never recognised, so it proves nothing. It also leaves the other half untested: in a debug build, the same shake should open the developer settings, and that screen should show the build line. I want one test that covers both builds, so that a broken shake detector, or a wrong build check, fails the test.

Today the test opens Mine, then settings, then the general settings page (CurrencyActivity). It sends two accelerometer readings through the shadow SensorManager, with x at 0 and then at 30. Between them it advances the main looper by 200 ms using idleFor, and at the end it asserts that nextIntent() is null. The trouble is that a null intent is also what I get when the readings never count as a shake. The assertion can't tell "release build, correctly ignored" from "gesture never detected".

I suspect the gesture is never detected. The app times successive readings by the wall clock, not by the event timestamp or the looper clock. Advancing the Robolectric main looper doesn't move the wall clock, so the two readings arrive almost back to back, and the detector probably throws away the second one or computes a nonsensical speed. The jump of 30 may also be too small for its threshold; I'd want to check that threshold in the listener. So I'll make the helper produce a shake the app really recognises. It will send two readings that differ by 60 m/s², sleep 150 ms of real time after each one so the wall-clock gap is genuine, and then idle the main looper so any posted start of an activity runs. The helper then takes no x argument. The Duration import goes away because the looper no longer needs a timed idle.

To show the shake is recognised, the test also needs the debug path. The build check compares the Constants markers: whichever one holds "API_RELEASE" names the build. Those fields are public static final String constants now, so javac folds them into every caller at compile time, and a test cannot stand in for a debug build. I'll make the three markers plain static fields so they are read where they are checked. I'll keep their default values and update the comment to say a debug build holds "API_RELEASE" in API_HOST_DEBUG and "API_DEBUG" in API_HOST_RELEASE. The alternatives the code suggests are worse. A second build flavour just for this check is heavy. Mocking the check would skip exactly the comparison I want to test.

In the test, after the release-build assertion, I'll swap the two markers. Then I'll use the existing later() step, which probably returns to the settings page. I'll tap llt_currency again, follow into CurrencyActivity, shake, and follow the resulting intent to DevSetting. Its texts should contain the build line "release-6.4.1(209)". I'll do the restore in a finally block so the swapped markers can't leak into other tests when an assertion fails, since the fields are now shared mutable state. The method name and javadoc change to say the dev settings open only in a debug build, and the method declares throws Exception because of the sleeps.

One edge case is the listener's registration. I re-enter CurrencyActivity on purpose, so if the app picks the debug-or-release behaviour when the listener registers, the fresh screen sees the swapped markers. Another is timing: 150 ms is a real sleep, so the test gets slower by roughly 600 ms in total. That is acceptable for a cross test. Making the markers non-final also means other code that reads them could now see changed values during this test. The finally block limits that to the test's own window.

What the test pins down: in the release configuration, a shake the detector does accept still produces no intent; in the debug configuration, the identical shake opens DevSetting and shows the build line. The debug half turns the release half from a vacuous check into a meaningful one.